The API response callbacks in the alarm settings screen, and in the other sensor, socket and lamp screens, pick which reply they are handling by comparing the method id against bare integers such as 45, 46 and 49. Nobody can tell from these numbers which request a branch belongs to, and a typo or a renumbered request would fail silently. The callbacks should name the request they handle. The success and failure toasts, the list refresh handling and the rest of the behaviour must stay exactly as they are now.

Right now onSuccess in SensorSettingInFo switches on method with cases 45, 46 and 49. Case 45 casts to AlarmStatusInfo and completes the pull-to-refresh. Case 46 casts to StatusInfo and toasts "告警设置成功" on code 1000. Case 49 toasts "删除成功". The failure callback has the same three cases and maps BUSSINESS_ERROR and TIMEOUT_ERROR to string resources. One trap is that both callbacks also call mHandler.sendEmptyMessage(45). That 45 is a handler message id, not a request id, so a blind search-and-replace of 45 would break it. I leave those calls alone.

The fix is to swap each case label for a named constant on Constants: ACTION_GET_ALARM, ACTION_UPDATE_ALARM_STATUS and ACTION_DELETE_ALARM. Constants already holds BUSSINESS_ERROR and TIMEOUT_ERROR, so the ids fit there. An enum would be cleaner, but the listener interface passes an int, and switch labels need compile-time constants. So the ids have to be static final ints, or the switches will not compile. Each one must keep the value the literal had, because the API layer probably still passes the same number back. I still need to check that SHomeApi's request methods use those same values. Otherwise a case would quietly stop matching.

The same replacement goes into SensorSetting, SensorSettingUpdate, the door sensor and socket screens, the temperature detail screen and LampInfoSettingAdapter, so the literals go away everywhere. Two labels in one switch cannot share a value, so the compiler will catch duplicate constants within a switch. What it cannot catch is a constant with the wrong value. A useful test asserts that each constant equals its old literal, for example ACTION_GET_ALARM is 45, ACTION_UPDATE_ALARM_STATUS is 46 and ACTION_DELETE_ALARM is 49. It also checks that a success callback for each id still produces the same toast.